The wallet screen looks up its layout, views, menu entries and strings through hard-coded integer literals, not named resource references. Those numbers are tied to one particular resource build. When resources are added, removed or renamed, they can silently point at the wrong view, the wrong text or nothing at all. The result is wrong labels, views that are null, bad casts, or click handling that no longer matches its rows. The screen should refer to its resources by name so it keeps working as resources change, and so the code says what each lookup means.

Today MyWalletActivity passes bare numbers everywhere a resource is needed. installContentView gets 2130968703. The toolbar title comes from PreferUtil.getString(2131297138), and the menu item from 2131296511. The four clickable rows, the balance TextView and the withdraw Button are found with findViewById on values from 2131690050 to 2131690055. onClick switches on v.getId() against those same literals. refreshUI and the toast in the withdraw branch also call getString with literals. None of these numbers say what they refer to, and nothing ties them to the current resource table.

That is the real problem. Numeric resource ids are assigned when resources are compiled, so adding or reordering a single resource can shift them. A literal that pointed at the income row could then point at something else. The (LinearLayout) or (Button) cast could fail, findViewById could return null and crash on setOnClickListener, or a click could land in the wrong case and open the history screen with the wrong isIncome flag. Sibling screens carry the same kind of literals: the login page, the bank selection screen and the group-member picker. So I am treating this as one cleanup across those activities, not a one-off.

The fix is to import com.obtafen.library.R and replace each literal with its symbolic name. Examples are R.layout.wallet_main_layout, R.id.wallet_income_row and R.string.bind_card_first. Pulling the numbers into named local constants would read better but would still break on the next rebuild, so it does not solve anything. The symbolic R fields are regenerated with the resources, and they keep the code correct by construction.

The main risk is mapping each number to the right name. From usage, drawCashAccountLinear is the commission-account row, accountBalanceLinear is the balance row, accountBalance is the balance text and withdrawcashBtn is the withdraw button. In refreshUI the empty-card case gets the "bind card" string and the other case gets "my bank card". I need to confirm that each name exists in the library's resources and refers to the intended element, or the build will fail or show the wrong thing. There is one more thing to check. onClick uses switch with case labels. If this class is compiled inside a library module, R.id fields are not compile-time constants and the switch will not compile. In that case it would have to become if/else. I need to verify which module owns the activity before relying on the switch.

Behaviour should stay the same. The EventBus registration, setActivityStyle(4) and setTitleStyle(1) are unchanged, as are the intent extras for each row and the check that mStaffAttr is non-null with a card number before withdrawing. Only the lookups change. The other activities need the same treatment. Wherever R is not already imported they need that import, and their layouts and ids must carry the matching names.

A test should launch the wallet screen and confirm it inflates without a cast or null failure. It should check that the title and menu text resolve to the wallet strings. Clicking the commission row should open MyWalletDrawCashAccountActivity with staffId. The income and transfer rows should open MyWalletIncomeHistoryActivity with isIncome true and false. Withdraw without a card number should show the bind-card-first toast and open nothing. The right-hand title text should switch with whether getCardNumber is empty.